The area-row binding still types its view-model variable as the old AreaRowViewModel from app.di.theme. The view models now live under com.renvolia.templateapp.viewmodel as *VM classes. The binding should be typed to the area row view model there, so layouts and adapters can bind it without casts or mismatches.

AreaRowBinding declares a bindable mViewModel, an abstract setViewModel and a getViewModel, all typed as AreaRowViewModel imported from app.di.theme. The view models are moving to the com.renvolia.templateapp.viewmodel package, and the area row one is AreaRowVM under adapter.area. Any binding that still names the old type either stops compiling or forces callers to pass the wrong class. The fix is a straight type swap: replace the import and retype the field, the abstract setter parameter and the getter return. I keep the behaviour as it is, and a nullable model still passes through. An adapter or cast layer would only delay the migration.

The concrete AreaRowBinding2 has to change in step. Its setVariable cast, setViewModel override, executeBindings local and click callback local all need the new type, and selectArea must exist on AreaRowVM. The sibling bindings for station, drawer, toolbar and category rows get the same treatment. Any adapter that calls setViewModel probably also needs a look. A test should bind an AreaRowVM through setVariable with BR.viewModel. It should check that getViewModel returns that instance and that a click reaches selectArea.